CreateNewCheckIn carries some needless code. It concatenates an empty string with a String and calls toString on it before setting the check-in date label. It also stores a LatLng in a temporary variable only to return it. This is linter noise with no purpose. The cleanup must not change behaviour.

In CreateNewCheckIn the JSON handler formats DATE_ENTERED through changeDateFormatFromAnother into `date`, a String. It then passes `"" + date.toString()` to check_in_date_time_tv.setText. The concatenation and the toString call add nothing, since setText takes the String directly. One subtle point is a null `date`. Right now toString would throw, and passing it straight through would not. Whether changeDateFormatFromAnother can return null is worth a quick look, but plain setText(date) is no worse. Further down, the helper that parses a lat/lng pair builds a LatLng into a local `location` and returns it. I can return the constructed object directly.

I keep this to readability only. I am not touching the parsing, the date format handling or the exception paths. The matching cleanup in CreateContact casts event.getLocalState() straight to TextView instead of going through a View temporary. There is nothing new to test. The existing behaviour should be the same: the label shows the formatted date, and the helper returns the same coordinates.